The class that serves as the BaseNote DAO is called Converters, which hides what it is. It runs the note queries and writes, and it also holds the enum-to-name converters. Every caller that needs the note DAO, including the database's getBaseNoteDao(), ends up typed against "Converters". Rename it so the type says it is the BaseNote DAO and readers stop mistaking it for a helper.

Right now the class's own doc comment describes it as the BaseNote DAO plus the converters between enums and their stored names. Its name only covers the second half. In this class, AdapterResetFunction takes one of these in its constructor and keeps it in a field called dao. The folder and color cases bind their first parameter through the static Converters.fromFolder and Converters.fromColor, and the note ids follow from parameter 2. I'm renaming the class to BaseNoteDao and moving it to a file of that name. I'm keeping the converter methods where they are and not splitting them into a separate utility. The reads in NoteQuery and the writes in EntityBinder use the same instance and the same statics, and a split would touch far more code for no change in behavior.

This is a pure rename, so the SQL text, the parameter order and the empty-id case, where only the folder gets bound, all stay as they are. What else needs the same edit: the import here, the constructor type, and the two static calls. Elsewhere I also have to update SoltadexDatabase and its _Impl, NoteQuery, EntityBinder, NoteViewModel, ViewImage and NotesDatabaseTest. The existing database tests should still compile and pass. Any remaining references to Converters should also turn up as compile errors.